The character sprite classes use names that say the wrong thing. The player's field `switchTarget` really holds the weapon it uses. `alarmed` really means the player is disguised. `frame` is really the transform passed when drawing, and it is set from a constant whose name suggests a layer. The two animation helpers and the guards' two radii are also misnamed. Anyone reading or testing the movement, stealth and bomb logic is misled. The names should describe what each thing does, with gameplay left exactly as it is. Tests refer to the fields as `weapon` and `disguised`.

In PlayerSprite, each hero or guard holds a HeroSprite in `switchTarget`. `interact` calls `onPress` on it, and when the action animation in state 3 finishes, `onAction(x, y, facing)` is called with the sprite's position and facing. StageMap creates one per hero and one per guard and puts them into its `weapons` array. So this is the sprite's weapon, and `switchTarget` hides that. The boolean `alarmed` works the same way in reverse. When it is set, a step skips the `canHit` checks against monsters, and the step setup clears `alerted` and `indicatorKind` on every guard. That is a disguise, and the tests already assert it after a guard's body is dealt with.

`frame` is never a frame number, because `frameIndex` plays that role. It is the last argument to every `drawAt` call, and the facing switch sets it to `Sprite.defaultLayer` for directions 2 and 64 and to 0 for 4 and 32. It is really a mirror/no-mirror transform. I want to call it `transform` and set it from the MIDP constants `TRANS_MIRROR` and `TRANS_NONE`, imported statically from `javax.microedition.lcdui.game.Sprite`. Those say what the value means. Redefining or renaming the project's own `defaultLayer` would not, because that constant probably has other users I would have to chase.

The static imports bring in only the two constants. So the unqualified `Sprite` in `extends Sprite` still resolves to the project's class and does not clash. The important edge case is the values. `TRANS_NONE` is 0, which matches the old literal. `TRANS_MIRROR` is 2, so I still need to check that `defaultLayer` is 2. If it is not, the left- and right-facing sprites would flip differently. The constructor's default of 0 becomes `TRANS_NONE` as well.

The two animation helpers are named after motion they don't describe. `animateFlip` runs during the movement state 1 and `animateWalk` during the action state 3. They become `animateStep` and `animateAction`.

The guards' radii are named after combat, but they are really about hearing. `hitRadius` is used when the player steps, to decide whether an unalerted guard notices the movement; it becomes `hearingRadius`. `attackRadius` is used only by Explosion, to decide whether a guard hears a blast; it becomes `blastHearingRadius`. The values set per guard row stay the same.

These renames spread beyond this file. GuardSprite uses `transform`, the animation helpers and `weapon` in its own draw states. Explosion reads the blast radius. StageMap wires up `weapon`. In the same sweep, the weapon's `owner` field, which holds the explosion, becomes `explosion`, and the camera's `updateShake`, which drives the scroll, becomes `updateScroll`; I'll check those classes for other references.

JobsTest and RulesTest read `switchTarget` and `alarmed` and call `updateShake`, so they move to the new names. Nothing should change in behaviour, so the existing assertions should still pin it down without edits: the bomb position after firing, the disguise flag and guard facing after the body disappears, the win condition once `disguised` is set, and the camera scroll translation and the `scrolling` flag. If any of these fail after the rename, the likely cause is `TRANS_MIRROR` not matching `defaultLayer`.